Coverage is missing for the list position surviving a full stop and start of the Audio149317 screen. Recreation is already tested, but a user who leaves and comes back should still see the same rows, and nothing checks that today. The existing recreation test should also cover this case.

The test for Audio149317 runs on a short screen (h320dp), where the list shows fewer than its three rows. It turns on shuffle, starts row 0 and recreates the activity. It then checks the list position, player state, modes and the track info dialog, which must be showing with the screen as its owner activity. It does not check what happens on a restart, where the activity is stopped and started again but not recreated. In that case the list could jump back to the top.

I want to extend this test instead of writing a new one, because it already has the short-screen setup and a playing state. At the end it scrolls the list to position 2, calls shownTitles() once so the layout settles, and calls restart(). Then it asserts that the visible titles are exactly "Remote file 149317" and "Live stream". The test name changes to say that it covers both recreation and restart. The restart() helper probably needs to exist or be checked in the test class.